The translator screen works between English and Indonesian, but its code still uses names from other languages. Fields, methods and comments mention Tagalog, Turkish, Filipino, Bengali and Spanish, and some helpers carry bare "2" suffixes. This makes the code hard to follow: it is not clear which cache, dictionary or completion handler belongs to which direction, and the input-speech helpers look like accidental copies. All of these names should describe Indonesian and what each helper does, here and in the chat screen and its adapter. Behaviour must stay exactly the same.

Right now this activity translates between English and Indonesian, but the identifiers don't say so. The boolean that picks the TTS voice and is sent to the zoom screen is called isTagalog. The dictionary loaded from to_indonesian_dictionary.csv goes into offlineMapToTurkish through loadOfflineDictionaryToTurkish. The English-to-Indonesian button calls turkTask and then customTagalogTranslator, and that finishes through DismissBengaliOne and DismissBengaliTwo. The session cache for the Indonesian-to-English path is transMapFilip. The id-ID recognizer launcher is displaySpeechRecognizerSpanish. The javadoc already says "Indonesian" in most places, so the names and the comments disagree with each other.

The fix is a pure rename. Every name that means Indonesian gets Indonesian: isIndonesian, offlineMapToIndonesian, loadOfflineDictionaryToIndonesian, indonesianTask, customIndonesianTranslator, DismissIndonesianOne/Two, transMapIndonesian and displaySpeechRecognizerIndonesian. The numbered input-speech helpers get names that say what they act on: speakUp2 becomes speakUpInput, ConvertTextToSpeech2 becomes ConvertInputTextToSpeech, and showSpeechSpeedDialog2 becomes showInputSpeechSpeedDialog. Inside speakUp, the local that holds the setLanguage return value is called list. I'll rename it to result to match the one in the input-speech path. I'm choosing renames only, not merging the two directions into one parameterised translator. The two methods are near copies, but folding them together would change control flow in code that juggles shared fields (translatedTXT, inputTextString, typ) across async callbacks. That is too risky to do in the same step as a naming cleanup.

I need to be careful with the caches, because their names are crossed in a way that looks like a bug but isn't. transMapIndonesian, formerly transMapFilip, is the cache used by customEnglishTranslator and is keyed on the Indonesian input text. transMapEnglish is the cache for customIndonesianTranslator and is keyed on the English input. So the cache names follow the input language, while offlineMapToEnglish and offlineMapToIndonesian follow the target. I'll keep that mapping exactly as it is and fix the javadoc for transMapEnglish to name customIndonesianTranslator. I won't swap any lookups. The lowercasing rules also stay unchanged: the dictionary is keyed lowercased and the cache on exact text.

Some things must not change even though they look related. The ZoomActivity extra key "MY_BOOLEAN" stays, and so does its value's meaning. The "Tagalog" in the code comment before englishTask goes, but the comment's point stays: the direction flag is set after englishTask returns, before any online result arrives. The turk button field, turkishLetters and log strings are outside this pass. Intent extras, asset file names and history direction codes must stay byte-for-byte the same.

Other files have to change with this. The chat activity has its own displaySpeechRecognizerSpanish, a SPEECH_REQUEST_CODE_SPANISH constant (value 2000), transMapFilip and offlineMapToTurkish. It also has speakSpanish and sendTranslationRequestSpanish, and those move to Indonesian names. The chat adapter calls activityChat.speakSpanish, so those call sites must follow, along with its comment. Several renamed methods here are public (customIndonesianTranslator and the Dismiss runnables), so I still need to search the whole project, including layouts for any android:onClick strings, for remaining references to the old names.

For verification, the build must compile with no leftover references. A test should check that both directions give the same outputs as before: cache hit, dictionary hit, online callback and the offline word-by-word path. The Indonesian direction should still record history with "id". speakUp should still choose id-ID when the flag is true and US English otherwise, and the zoom screen should receive the same boolean. In the chat screen, the id-ID recognizer result should still arrive under request code 2000.